Several classes in the login and account code spell out fully qualified names, such as com.quadavan.privilege.R.color.mask or com.quadavan.privilege.login.api.ApiClient2, even where the short name already resolves. Some also carry redundant casts. This makes the code noisy and inconsistent. References should use the plain imported or same-package names with no change in behaviour.

In ActivateUserActivity the popup background is built from getResources().getColor(com.quadavan.privilege.R.color.mask). Elsewhere the project writes R.id.* unqualified, so the short R probably already resolves to the same class, and the long prefix is only clutter. The same pattern shows up in AccountManagerActivity, in LoginClient's Rsp<...Rsp.Variables> callbacks, and in LoginController's ApiClient2.clearUserCaches() calls. FeedbackFragment has a cast on apiService.getApi() that I expect is redundant, because the method probably already returns Api. The cleanup is to drop the prefixes and the cast.

The risk is name shadowing. If a file imports a different R, for example a library's R, or has a nested type called Rsp, the short name would bind to something else. So I still need to check each file's imports and package. I also need to confirm that getApi()'s return type makes the cast unnecessary. No logic changes, so a clean build and the existing login and popup flows are enough to verify this.